The members injector for the image-viewing fragment still writes to the fragment's old field names. The fragment's injected fields (the dispatching Android injector, orientation controller, app view state, configuration, call, flag store and PTT view-model use cases) now go by different names, in line with the other fragments. Until the injector targets the current names, it either fails to compile or leaves those dependencies unset. What is wanted is for every dependency to land in the field the fragment actually reads, from the same provider as before, matching how the sibling fragment injectors now do it.

Right now `inject` fills the fragment from two places. `buildViewModelFactories()` on `activityComponent` goes into `viewModelFactories`. Everything else comes from `appComponent` providers: `orientationController`, `appViewStateManager`, `configurationUseCase`, `callUseCase`, `flagStore`, `pttViewModelUseCase`, plus a few others. The fragment-side names have moved on. The legal notices, splash and tab injectors are being updated to `dispatchingAndroidInjector`, `orientationManager`, `appViewState`, `commonUsc`, `callManagerUseCase`, `sessionUseCase` and `channelUseCase`. So this injector has to follow, or it points at fields that no longer exist.

I'm keeping this to a rename of the assignment targets only. Each provider and each cast stays as it is: `OrientationController2`, `AppViewStateManager`, `ConfigurationUseCase`, `CallUseCase`, `FlagStore` and `PttViewModelUseCase`. That way no wiring changes, only where the value is stored. Several fields keep their names here: `uiTunables`, `dialogFactory`, `permissionQueueUseCase`, `viewStateManager`, `refreshPresenceUseCase`, `imageViewModelFactory`, and `viewModelFactory`. The sibling injectors rename their `viewModelFactory` assignment to `eschatViewModelFactory`, but here it stays `viewModelFactory`. I should check that this fragment still declares a field under that name. The comment above the first assignment still talks about view model factories even though the target is now the dispatching injector; it is slightly out of step but I'm leaving it alone.

One detail to keep intact is that `appViewState` and `viewStateManager` are both read from `appViewStateManagerProvider`. Whether they end up as the same instance depends on that provider's scoping. `imageViewModelFactory` also shares the provider behind `viewModelFactory`. A test should inject the fragment using stub components and check that every renamed field is non-null and holds the value its provider returned. It should also pin down the shared-provider behaviour for the two view-state fields.